The app theme is modelled by several separate AppTheme types that live in different packages. Screens reach the theme type in inconsistent ways, either by calling a function or by reading a property. I want one shared AppTheme that every screen reads the same way, so theme handling stays consistent and easy to follow.

In this screen, MilestoneAchievementScreen imports the theme class from com.gartavio.womancalendar.onboarding7. It passes theme.themeType() into CloverTheme, which treats themeType as a function. The same idea is modelled by other AppTheme or ThemeProvider classes in packages such as ui, theme, settings and bj. Some of these expose `type` and some expose a function, so every caller matches a different shape. I am consolidating them into one data class, onboarding7.AppTheme, which holds a `themeType` property and derives `isDark` from it. The theme then becomes a value that is read. No accessor has to be called.

For this file the work is small. I point the import at onboarding7.AppTheme and read themeType as a property. The CloverTheme wrapper and the state-driven content stay as they are.

The other callers have to change the same way. Each one moves to onboarding7.AppTheme, those reading `.type` or a provider move to `.themeType`, and the DI components bind the new type. A compile check across the modules is the main safeguard. A test should confirm that isDark follows ThemeType.darkThemes.